Each Robolectric test class wipes the app's process-wide state (the database singleton and helper, the settings manager, and the Constants session and caches) in its own way, and each one resets a different subset. Depending on test order, a test can inherit state that an earlier test left behind. Every test should start the app exactly as a new process would, from one consistent reset.

Right now SellBuyJobsTest's start nulls Constants.TOKEN, Constants.USERINFO, DBService.dbService and XMLConfigManager.xmlConfigManager, then calls AppStart.toHomeTab. Other classes do something similar with different gaps. WalletJobsTest also clears dbOpenHelper, ADVERTISEMENTS and systemConfig. BrowseJobsTest clears CarSourceActivity.vehicleClassify but not USERINFO. ScreenJobs.freshStart closes the open SDCardSQLiteOpenHelper before dropping it but leaves dbOpenHelper set. SellBuyJobsTest leaves dbOpenHelper, ADVERTISEMENTS, systemConfig and vehicleClassify behind, and so does not get a real new process.

I'm putting the union of all these resets into one AppStart.newProcess. It closes the old helper first so its database handle is released, then nulls every static. toHomeTab calls it first, so SellBuyJobsTest can drop its own resets and imports, and ScreenJobs.freshStart is no longer needed. Tests that don't go through toHomeTab, such as the AccountJobsTest and WalletJobsTest setup and BrowseJobsTest's teardown, call newProcess directly. Nulling the fields without closing the helper would leak an open database into the next test. A good test runs a class that logs in, then another class, and checks that the second starts logged out with an empty ad cache.